BaseController2 exposes redundant or unwanted public API. showOptions is an exact duplicate of showCommand, and getDefaultTransition leaks internal transition state to subclasses and callers. The controller's public surface should be trimmed so there is one obvious way to dispatch a ready-made view command and the default transition stays internal.

Right now showOptions(ViewCommand) and showCommand(ViewCommand) are both final and both just call dispatchAction(command), so they are the same method under two names. That confuses callers about which one to use, and it invites the two drifting apart later. I'm keeping showCommand as the single entry point because its name matches what it does. getDefaultTransition simply returns this.defaultTransition. Since it is public and not final, subclasses can override it and outsiders can read it, but the field should be controller-internal. The field itself stays.

Removing both methods breaks any caller. Every use of showOptions needs to move to showCommand, and any reader or override of getDefaultTransition has to read the field directly or be dropped. Those other files still need a look. A test should confirm that showCommand still sends the given command through dispatchAction unchanged, and that the project compiles with no remaining references to either method.